Users can see their balance and commission, but they cannot act on them. There is no way to convert available commission into balance. There is also no way to give balance or commission to another user, whom the sender would find by mobile number or user id. Both features are needed so that commission becomes usable money and users can pass funds to each other. The commission page and the new gift and convert pages should all stay in sync after a transfer.

Today BalanceService only reads data. getCommisionInfo posts to "/assets/info" and parses a BalanceAndCommisionInfoBean, and there is also a take-money config call. The new convert page and gift page need three more server calls: converting an amount of commission to balance, looking up a recipient by keyword, and sending an amount of either balance (type 1) or commission (type 2) to a user id. I am putting these in the same service rather than calling RequestCenter from the fragments, so that all asset requests stay in one place.

The calls use the existing RequestCenter.post pattern with a string map of params. The convert and gift calls parse into the common PostBean. The lookup needs a small TransferUserBean carrying id, nickname and avatar, so the fragment can show who it is paying before the user confirms. The amount goes over as a string, so the trimming to two decimals stays in the UI. The type travels as an int and is turned into a string here. That int probably comes from the activity's "data" extra.

Tests should pin down several things:
- the converted amount moves from commission to balance
- the commission page refreshes through the event bus
- empty, zero and over-limit amounts are refused before any request goes out
- a gift debits the right account for type 1 versus type 2